The media scanning code and the multimedia list adapter name local variables and parameters as if they were member fields: `mTitleInfo`, `mChild`, `iGroup`, and an adapter constructor parameter `mContext` that has the same name as the field it is assigned to. In Android style the `m` prefix means "field", so these names mislead anyone reading the scan loops, and the clash in the adapter is easy to get wrong. The locals and the parameter should get plain names. Behaviour must stay exactly the same: the same scan results, grouping, counts and adapter setup.

In `MultiMediaScanManager` there are two scan loops. The image scan walks each directory under the root. It builds a `MultimediaTitleInfo` for the directory and adds a `MultimediaInfo` for every `.jpg` file in it, setting media type 0 and a group index. The title is added to `multiItemEntityList` only when it ended up with sub-items. The video scan builds the same kind of title for each directory, looks inside its `recs` subfolder, and adds an entry with media type 1 for each `.mp4`. A directory with no sub-items is skipped with `continue`.

All of these temporaries use member-style names: `mTitleInfo`, `mChild` and `iGroup`. The project follows the `m` convention for fields, as the adapter's `mContext` field shows. A reader seeing `mTitleInfo.addSubItem(mChild)` inside a loop naturally wonders whether state is leaking across iterations or across calls, when these are really fresh locals. `iGroup` carries a type prefix, which adds nothing to a plain int counter. I'm renaming them to `titleInfo`, `child` and `group`.

The adapter constructor has a concrete version of the same problem. Its parameter is called `mContext`, which shadows the field, so the assignment only works because it is written `this.mContext = mContext`. Drop the `this.` and it silently assigns the parameter to itself. Renaming the parameter to `context` and assigning `this.mContext = context` removes the shadowing. I'm not renaming the field itself. The rest of the adapter, and possibly its base class, probably refers to `mContext`, so changing it would spread far beyond a naming cleanup.

I'm doing this as a rename only, not as part of any restructuring. The two scan loops share a lot of code, and pulling out a helper is tempting. But mixing that with a rename makes it hard to confirm that nothing changed. A pure rename can be checked mechanically, one identifier at a time. Every use inside each block has to follow: the setters on the child, `addSubItem`, the `getSubItems()` null and size checks, `setCount`, and the `add` into the list. Missing one would either fail to compile or, worse, bind to some other variable of the same name. So I'll make sure no field or outer variable named `child`, `titleInfo` or `group` already exists in these scopes. The nearby loop variables are `childFile`, `childs`, `video` and `videoFiles`, and none of them collide.

There are details to keep exactly as they are. The group counter is incremented for every directory, including ones whose title is never added, so group numbers can have gaps. The renamed `++group` must stay outside the sub-item check, just where `++iGroup` sits now. In the video loop the date comes from `childFile.getName()`, not the video's own name, and that call stays as it is. The media type values 0 and 1, and the `.jpg` and `.mp4` suffix checks, also stay untouched.

Since behaviour shouldn't move, the useful test is a regression check on the scan output. Build a temporary tree with a directory holding `.jpg` files, an empty directory, and a directory with `recs` containing `.mp4` files. Then assert on the titles produced, their counts, the media types, and the group indices, including the gap left by the skipped empty directory. For the adapter, constructing it with a context and checking that the stored context is the one passed in pins down the constructor.